In the "my marks" list, the small 3-column image grid in each item gets thicker spacing every time a row is scrolled back into view or rebound, because the grid separators pile up. Also, the "查看回放" / second button sometimes shows the wrong text color after recycling. Both should look the same no matter how often a row is reused.

In MarkMineAdapter, setRvList runs on every bind. Each time, it sets a fresh GridLayoutManager-style manager, adds a new GridItemDecoration, and creates a new BaseQuickAdapter for the sources. Setting a layout manager or adapter replaces the old one, but addItemDecoration adds to a list. A recycled RecyclerView therefore collects one more decoration on every rebind, and the gaps grow. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That works because this method is the only place I expect to decorate these inner lists, though I should check that nothing else adds a decoration to them. I could also remove all decorations and add one back. That churns on every bind, and the spacing values never change anyway. I'll update the method's doc comment to say the decoration is added once per RecyclerView.

In the branch that sets btn2's background to mark_btn2_bg, the text color is never set. Other branches probably change btn2's color, so a recycled view keeps whatever color the previous item left. Setting it to white with ContextCompat.getColor right beside the background makes that branch fully define the button's look. A test should bind the same holder several times and check that the decoration count stays at one. It should also bind a different item type and then this one, and check that btn2's text color is white.